The download callback wrapper does not build against the callback interface it implements. Two of its overrides do not match that interface's method names, and the extra-parameters map handed to the navigation call has the wrong value type. Error and app-detail events need to reach the listener again, and detail-driven navigation needs to work.

DownloadCallbackWrapper forwards each callback to its listener. Its error override is named onDownloadError and its detail override onDetailLoaded. The interface it implements probably declares these as onMessage(error, message) and onAppDetail(info), so the two `override` modifiers match nothing and the class fails to compile. I rename the overrides to the interface's names and keep the parameter types. The listener side stays as it is, so it still gets onDownloadError and onDetailLoaded. The detail handler's ordering also stays: the listener is notified first, then navigation may run, and any other source, including a null info, only notifies the listener.

The navigation call takes context, 4, "DownloadManagement" and a fresh map. Its signature probably wants Map<String, String>, so LinkedHashMap<String, Any> does not fit and I change it to LinkedHashMap<String, String>. I still need to confirm that parameter type on the callee. Other implementers of the interface may need the same renames, so I should search for them. A test should check that onMessage reaches the listener's onDownloadError with both arguments unchanged, and that onAppDetail with a null info notifies the listener without navigating.